CardLayout's constructor still casts every findViewById result to EditText or Button explicitly. These casts are now redundant noise that lint flags and that clutter view lookup. The view wiring should read cleanly, with no change in behaviour or in which views get bound.

Right now the CardLayout constructor inflates the "pay_card" layout into itself. It then looks up numberEdit, passwordEdit and payButton by resolving ids through ResourceUtil.getId, and wraps each findViewById call in an explicit (EditText) or (Button) cast. Since findViewById is generic on current API levels and the support libraries, it probably infers the return type from the field it is assigned to. That makes the casts redundant. I can simply drop them and keep the same id names and the same assignments.

This relies on the generic signature. If the project compiles against an older SDK where findViewById returns View, removing the casts would break compilation, so I'll check compileSdk first. Behaviour is otherwise unchanged. A missing id still yields null, as the comment notes, and a wrong view type still fails at runtime on assignment rather than at an explicit cast. No test needs to change. A build plus a quick inflate of the layout confirms it.